ClearAction in app.payment still implements the unclearly named qa.a_2 interface and returns D_2.a. Other payment classes now use Kotlin's standard zero-argument function type, so this one no longer fits with them. It should be a standard no-argument callback that goes back and returns Unit, so callers can pass it directly.

Right now ClearAction implements qa.a_2, overrides a(), calls navigator.goBack() in both the case 0 branch and the default branch, and returns D_2.a from each. Neighbouring classes such as ActionRunner, SubmitHandler and GuardedAction are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE. That leaves this class as the odd one out, and callers that now expect a Function0<Unit> probably can't accept it. The fix is to implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE.

I'm keeping the switch on mode as it is. Every mode, 0 included, already goes back, so I won't fold the branches or change the fields or the constructor. Anything that still calls a() directly or casts to qa.a_2 needs a look. A test should check that invoke() calls goBack exactly once and returns Unit.INSTANCE, for mode 0 and for at least one other mode, including a negative one.